The delete-photo dialog fragment's factory method casts the photo to `Parcelable` before storing it in the arguments Bundle, and it imports `android.os.Parcelable` only to do that cast. The photo can be stored as it is, so the cast and the unused-looking import are noise. Clean this up without changing what the dialog receives.

Right now `newInstance` builds a Bundle and stores the photo under `ARG_PHOTO` with `putParcelable`, casting the `NewAdvertPhoto` to `Parcelable` first. The cast is only redundant, and dropping it only compiles, if `NewAdvertPhoto` already implements `Parcelable`. If it does not, the cast is checked at runtime and would throw. I need to confirm that in the `NewAdvertPhoto` class before dropping the cast; I expect it does implement the interface. Once that is settled, the explicit cast is pointless, and the `android.os.Parcelable` import exists only to support it, so both go.

I am not introducing a typed helper or changing the key, and `ARG_AD_ID` handling stays as it is. Whatever reads the photo back out of the arguments probably uses `getParcelable` and keeps working because the stored object is the same. No behavior changes. A quick test would create the fragment through `newInstance` and assert that the arguments still return the same photo under `ARG_PHOTO` and the same ad id.